The metric router still takes impression requests and impression contexts, but what it actually answers is the metric of a rule condition, evaluated against a shared context. It should accept a condition's metric and an evaluation context and route rolling windows as before, so every metrics source and the condition loader agree on one contract.

Today MetricRouter.process takes an ImpressionRequest and an ImpressionContext. It dispatches with a when that must stay exhaustive over MetricId. For windowed metrics, NoWindow and AllWindow go to segmentationSession. A TimeWindow whose duration in whole seconds is at or below ctx.rollingWindowLimit goes to the impression-counted source. The MetricsSource contract is now process over Metric and EvaluationContext, and AdCacheLoader calls fetcher.process with a condition's metric and an EvaluationContext. So the router has to take those types directly. Mapping a Metric back into an ImpressionRequest would only keep two parallel models alive.

The rename also brings the window type in line: TimeWindow becomes RollingWindow. I keep the comparison exactly as it is, inclusive on the limit. I need to confirm that Metric still exposes id and window and that EvaluationContext still carries rollingWindowLimit. The rolling limit now comes from config delaySeconds and defaults to zero, which probably pushes every positive window past the limit, so that case is worth a look. Tests should pin three things: a window equal to the limit routes to impressions, one second more routes elsewhere, and NoWindow and AllWindow go to the session source.